The network service's teardown has no test coverage. When HttpNetService is destroyed, it should leave no broadcast receiver registered for its ServiceFilter action, and its high, normal and low priority thread pools should be shut down. Without a check, a later edit could leak the receiver or leave worker threads running after the service is gone, and nobody would notice.

The existing tests cover serving and storing pictures through the service. Nothing checks what happens when the service's lifecycle ends. The service probably registers a receiver for HttpNetService.ServiceFilter in onCreate and should unregister it in onDestroy. It keeps three executors, mHighPool, mNormalPool and mLowPool, which should be shut down there as well. I don't plan to touch the service code. I want a regression test that captures this contract, and I'll confirm it passes against the current onDestroy.

I'll drive the lifecycle with Robolectric.buildService(...).create() and then destroy() through the ServiceController, and count receivers with shadowOf(app).getReceiversForIntent for an intent carrying the ServiceFilter action. The @Before setup or the app itself may already have receivers registered for that action. So I'll take a baseline count first, then assert exactly one more after create and a return to the baseline after destroy. Comparing against zero would be wrong. The pools are private and have no accessor. Adding getters only for testing would widen the service's API, so I'll read them with ReflectionHelpers.getField, cast to ExecutorService and assert isShutdown on each. Each assertion uses the pool name as its message, so a failure points at the specific pool. The cost is that renaming a field breaks the test, which I accept.